After the child list is updated on the child/room choose screen, the all-devices and unbound-devices lists are not fetched again before the app moves to the home screen. The home screen can then show stale device data, so those lists should be refreshed first.

Right now updateChildList calls ChildModel.getInstance().updateChildList() and then chains two flatMap steps that each just wrap the value in Observable.just. They pass the result straight through. So the BaseObserver's success path, which posts the multi-video refresh and opens the home screen, runs as soon as the child list call returns. Nothing else is reloaded. The two placeholder steps are where the extra fetches belong.

I'll turn the first step into a fetch of all devices and the second into a fetch of the unbound devices. Each step will be a named function object rather than an inline lambda. The whole chain stays under the one BaseObserver<Any>. That way onRequestStart shows loading once, and an error in any of the three requests reaches the same failure handling without navigating. Once those steps no longer build Observable.just here, the io.reactivex.Observable import in this file can go. I'll update the comment to describe the full sequence.

I still need to check which model calls the two steps should use and what they emit, since the observer takes Any. A test should pin down the order: child list, then devices, then unbound devices. It should check that success and navigation happen only after all three requests finish. It should also check that a failure in the second or third request does not open the home screen.